The article header's Epoxy model builder still refers to an unclearly named click-action type, E9.l_2, and to the old language.PageLanguage package. The builder no longer matches the model it builds. The builder's author click callback and page-language import should use the project's current named types, so the generated code compiles and reads clearly.

Right now ArticleHeaderModelBuilder imports PageLanguage from the language package. Its authorClickAction setter takes an E9.l_2, a type whose meaning is unclear from its name. The ArticleHeaderModel it builds is moving to linkhandling.ArticleClickListener for its authorClickAction field, getter and setter, and to pagelang.PageLanguage. Other models, such as the small-article models, are switching to linkhandling.ArticleClickListener as well. If the builder interface keeps the old types, the generated model's override would not line up with the setter, and the build breaks.

So I am only aligning the builder's signatures with the model. I am not adding any behaviour. I use the fully qualified name for the listener, matching how the model declares its field, rather than adding an import. The rest of the builder stays the same. A build that compiles the generated ArticleHeaderModel_ against this interface should be enough to catch a mismatch. A quick check that tapping an author still invokes the listener would also help, since onAuthorClick now calls invoke instead of a.